In the editing screens (reverse, compress, volume, convert, video-to-audio, tag), the field holding the shared header image looked up by `com.deb.jump.R.id.wrap` is named inconsistently: `wrapButton`, `editButton`, `helpButton` or `wrapView`. It should be named for what it does, which is open the user's creations, and named the same way in every screen so the code is easier to read.

In `ReverseActivity`, the `ImageView` found by `com.deb.jump.R.id.wrap` is stored in a field called `wrapButton` and given the shared `clickListener`. The other activities keep the same view under `wrapButton`, `editButton`, `helpButton` or `wrapView`. None of those names says the button opens the creations list, which is what I take it to do. That mismatch is a naming problem, not a behaviour problem. I am renaming the field to `creationsButton` here and in the sibling activities. `TagActivity` gets `creationsView`, to match its other fields, which end in `View`.

I am leaving the layout id `wrap` as it is. Renaming it would reach into the shared jump module's resources and any other code that uses them. I should still check whether the click listener in each activity compares against the field or against `R.id.wrap`. If it compares against the field, every reference needs the rename. Nothing changes at runtime, so a compile plus a quick tap on the button in each screen should be enough to check it.